Network calls across the client screens hard-code 5000 for both connection and socket timeouts. That makes tuning timeouts a hunt through every activity and fragment, and values drift. Requests should instead use one shared, centrally defined timeout setting, so changing it in one place affects every request.

In SalarySheetActivity, getProjectListByTeamer passes the literals 5000 and 5000 as the connect and socket timeouts to mNetWorkerManager. Sibling screens do the same: HomeFragment's getNowHealth, the resume activities, MyCollectionActivity and ClazzResumeDetailActivity. These copies come from each call site picking its own number instead of reading a shared value. The net layer's BaseManager is the natural owner, so I'll reference BaseManager.conTimeout and BaseManager.soTimeout. That keeps the existing manager method signatures, where each call still passes both values. Adding an overload that drops the parameters would touch far more manager code.

I still need to check that those fields exist on BaseManager and are static and publicly reachable. Their values may not be 5000, so some calls may change behaviour, and I'll review that deliberately. Each file needs the BaseManager import. A test should confirm that requests get the BaseManager values and that no 5000 literals remain at call sites.